The button in the EMC hub screen that toggles whether the looked-at block's EMC is shown gets its On/Off label from a helper named for the held item. The behaviour is correct, but the name is misleading and invites someone to wire it to the wrong preference. Rename it so the label code clearly belongs to the target-block setting.

In EmcHubScreen, the button placed at left + 122, top + 123 flips showLookedAtBlockEmc and writes it through EmcHudPreferences.setShowLookedAtBlockEmc before saving. Its text, both at creation and after each click, comes from heldItemLabel(). That helper returns "On" or "Off" from showLookedAtBlockEmc, so what the user sees is already right. Only the name is wrong: it says "held item" while it reads the looked-at-block flag. That kind of mismatch makes it easy to hook it to the wrong field later or to assume a held-item toggle exists here.

The fix is a plain rename to targetBlockEmcLabel(), changing the declaration and both call sites inside this button's setup. I'm not touching the logic or the "On"/"Off" text. Since the method is private, nothing outside this class can depend on it, so no other file needs updating. A useful check is that after a click the button's text still matches the saved showLookedAtBlockEmc value.